The request-success code is written as the literal 50 all over the codebase. Callbacks compare against it with `>= 50` or `< 50`, and the callback base class delivers it on success. Every call site should use one shared named value, so the success threshold is defined in one place and is easier to read.

Right now `InternetCallback` calls `loaded(50, url, ...)` in two cases: when an API reply has code "0", and for every non-API reply. Separately, callers such as `FavHelper`, `IPTools`, `OnlineConfig`, `LoadManager` and the unregister fragments test the flag against 50. The paging screens also pass 50 into `changeMoreBtn`. None of these spots is tied to the others, so changing the threshold or reading intent means hunting down magic numbers. I'll point everything at `ReqEncyptInternet.REQ_OK_STRING`, which is where the request layer already lives, rather than adding a second constant on `InternetCallback`. Its value has to stay 50, or the meaning of every comparison shifts.

The other codes, 40 for the unstable-network message and 39 for parse failures, stay as literals for now. Every class touched outside `plug.basic` needs the import; `IPTools` and `LoadManager` currently lack it. A test should pin down that success still yields 50 and that `LoadManager` still treats flags below it as failure.